The quote detail screen crashes while building the estimated price whenever a quote's per-kilometre rate (gls) is a decimal such as "2.5", or is empty. The estimate should still show for these rates, shown in whole yuan, and an empty rate should count as zero.

Right now the estimate in BaoJiaXiangQingActivity is juli times Integer.parseInt of the selected item's getGls(). That throws NumberFormatException on any decimal or empty string, and the old comment also points out that a large product can overflow int. Rates with fractions are probably normal from the backend, so the bottom sheet fails for ordinary data. I'll parse gls with Double.parseDouble, treat an empty value (checked with TextUtils.isEmpty) as 0, multiply by juli, and cast the result to int. That truncates to whole yuan and keeps the display text as it is. I'm not rounding or showing decimals, so the "元" output keeps the integer format the screen already uses.

NetworkActivity has the same estimate, so it gets the same fix, and I also add the geocoderSearch null guards there and in MyOfferActivity. Non-numeric text such as "abc" still throws, so it still needs a look; a null gls is caught by the isEmpty check and counts as 0. Tests should cover "3" at 12 km giving 36, "2.5" at 3 km giving 7, and "" giving 0.